The Wi-Fi list settings screen, like the other device-setup activities, points at its layouts and view ids through a `com.dratelor.saas.ResourceIds` class and not through the app's standard generated `R` class. That makes it inconsistent with normal Android resource references and with the rest of the codebase moving to `R`. The screen should use the project's standard resource class for its Wi-Fi item layout and back-button id. Its behaviour must stay exactly as it is.

Right now `SettingWifiListActivity` imports `com.dratelor.saas.ResourceIds`. It builds `MobileWifiListAdapter` with `ResourceIds.layout.item_wifi` in two places: the initial setup, and the refresh callback that rescans `mWifiManager.getScanResults()` and reruns `filterWifiList()`. `onClick` also compares the view id against `ResourceIds.id.left_layout` to call `backMethod()`. The other setup screens are being moved to `com.dratelor.saas.R` (SettingNetProgress, AddDeviceFailReason, AddDeviceGuide, CaptureDetail, Image), and so is the `ItemWifiBinding` that inflates `item_wifi`. This activity has to follow, or it stays tied to the old indirection. I'm swapping the import and the three references directly. I'm not adding an alias or keeping both classes, because the point is for `R` to be the only source of ids.

The logic stays as it is. When no WifiManager is available, `wifi2_4List` still stays null and the adapter is still built with it. The refresh path still calls `finishRefresh()` on the `SmartRefreshLayout`. The one risk is a name missing from `R`. `item_wifi` and `left_layout` need to exist there under the same names, and since the binding and sibling activities already use `R.layout.item_wifi` and `R.id.left_layout`, they probably do. Any remaining users of `ResourceIds` elsewhere still need a look before that class can go away. A check should confirm that the screen compiles, that the list renders with the `item_wifi` rows, that pull-to-refresh repopulates it, and that tapping the left title area still goes back.